The self-assigned workout flows do not compile. The helper classes and extension functions for the preview and exercise-detail view models point at state fields, properties and state types that do not exist, or that they cannot reach. They need to build, and to drive the real UI state, so that assigning a gym workout works again.

Right now SelfAssignedDetailExerciseViewModel keeps workoutTemplateId, workoutResumeRepository, workoutRepository, the _uiState MutableStateFlow and assignedWorkoutId private. The collaborators that live outside the class can't touch them. That covers the requestAssignedWorkout extension, SelfAssignedWorkoutAction and SelfAssignedPreviousWorkoutCheck. Those helpers also refer to names that don't exist, such as uiStateFlow, DetailUiState, isLoading and data.value. So the problem is twofold: the visibility is wrong, and the helpers use the wrong names. I'll make these members internal instead of private. That keeps them inside the module while letting the helpers set _uiState and assignedWorkoutId directly. Moving the logic back into the class would be a bigger restructuring.

Outside this class, I have to apply the same internal widening to PreviewSelfAssignedWorkoutViewModel, including requestPreviewData. I also need to rename the helper references to the real ones: DetailExercisedWorkoutTemplateUiState with loading, hasAPreviousWorkout and errorRequest, and the response data.id. The public uiState stays read-only. A test should pin that a successful assignment stores the id and sets successAssignedWorkout. It should also pin that any non-Success result sets loading false with the error flag.